The compiled JSP page classes under tools/inventory, AddItemList among them, break down badly when something goes wrong early. If the resource stream opens but the ObjectInputStream cannot be built from it, that stream is never closed. If the page fails before a page context or factory is obtained, the error handlers throw a NullPointerException that hides the real cause. The init flag is also shared between request threads without proper visibility. The pages should release resources, report the original failure, and behave correctly under concurrent first requests.

In _jspx_init the InputStream from getResourceAsStream is a local declared inside the try. The finally block can only close dataIn, the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad or truncated header, dataIn stays null and the raw stream leaks. I'll hoist the declaration of in above the try. The finally then closes dataIn when it exists and otherwise closes in when it is non-null. Closing both would be redundant, because closing dataIn already closes the stream it wraps.

In the service method, both catch blocks call pageContext.handlePageException, and the finally calls factory.releasePageContext. If the failure happens before pageContext or factory is assigned, those calls throw an NPE from inside the handler and mask the original error. When pageContext is null I'll throw a ServletException wrapping the caught throwable, since there is nowhere to delegate it. The release in the finally gets a null guard on factory.

htmlDataLoaded is a static flag that is probably read without locking on the request path. Marking it volatile makes a write by one thread visible to the others. I'm not adding a lock: the worst case is a duplicate load of the same data.

Tests should cover two things. A resource that fails ObjectInputStream construction should leave the stream closed. An early failure before the page context exists should produce a ServletException carrying the original cause. The other inventory pages need the same treatment with their own variable names.